The consume-response handler in the purchase activity switches on bare integer codes (-1, 0, 8), so a reader cannot tell which billing outcome each branch handles without looking the numbers up. The branches should read as the billing library's named response codes, with behaviour unchanged.

In onConsumeResponse the switch on responseCode has three branches keyed by literals. On -1 it returns immediately. On 0 it removes the token from consumingPurchases under a lock, calls saveConsumingState, removes the entry from tokenToSignature and returns. On 8 it calls ProcessPurchaseWithAcknowledgingFault if signatureToData holds the signature. As far as I know these literals match the library's SERVICE_DISCONNECTED, OK and ITEM_NOT_OWNED in BillingResponseCode. Leaving them as raw numbers makes the branches hard to review and easy to mistype.

I'll use the BillingResponseCode constants directly in the case labels. They are compile-time int constants, so they are legal in a switch and the branch bodies stay exactly as they are. I still need to check that BillingResponseCode resolves in this file, probably through an import of the nested type from BillingClient. Other places in the class may also compare against raw codes, and those need a look too. A test should confirm that codes -1, 0 and 8 still reach the same branches as before, and that any other code still falls out of the switch.